Most activities that extend CustomTitleBarActivity give their view-setup helper one name, and a group of them uses a near-duplicate, initViews, instead. The photo-wall screen and several account and wallet screens should use the shared name, initView, so the codebase reads consistently and is easier to search.

In this photo-wall activity, onCreate reads the "data" extra as a PhotoWallBean, takes its id, and then calls the private initViews. That helper binds frame_id, shangchaun_ll, bottom_ll and the other views, and only after it runs does onCreate set the title from the bean's name. The only problem is the name. The same helper is called initViews here and in ZPQ_pt_OtherActivity, SelectMBActivity, ChangePasswordActivity2, the wallet screens and others, which splits the naming across the project. Each copy is private and called from exactly one place, so renaming the declaration and that single call in each class is enough. I see no reason to move the helper into the base class, since each one binds views from a different layout.

Order matters, so it has to stay as it is. In this class initView must still run after photoWall is read and before setTitleText, and the call keeps that position. I still need to grep the project for any leftover initViews references, including ones in further files. There is no behaviour to test beyond the project compiling and these screens opening as they did before.